Our generated Glide request-manager subclass uses short, unclear method names (a, j, g, l, o) and raw types instead of the names and signatures Glide's RequestManager actually declares. Its overrides therefore don't line up with the real library API. Callers get untyped builders back, and chained option or load calls lose the GlideRequest subtype. The companion GlideRequest and GlideOptions classes are moving to Glide's public names. This class should match them: the same behaviour through Glide's real method names, with properly typed GlideRequest results, so it compiles and overrides cleanly against the library.

Right now GlideRequests overrides a(Class), j(), g(), l(String) and o(RequestOptions), and reads the inherited fields as this.a and this.b. From the bodies I can tell what they stand for. a builds every new builder as a GlideRequest, which the casts in j, g and l depend on. j and g hand back the drawable and bitmap builders, l loads a string, and o makes sure only GlideOptions reach the superclass. loadResourceId casts j().Q(resourceId) to a raw GlideRequest. None of this lines up with RequestManager's real API, and GlideRequest and GlideOptions are already moving to useAnimationPool, apply, transform and the other public names. These names need to follow.

I will rename the methods to Glide's names, keeping each body's behaviour. a becomes the generic as(Class<ResourceType>), returning a new GlideRequest<> built from this.glide, this and this.context. j becomes asDrawable, g becomes asBitmap, and l becomes load(String), each returning a parameterised GlideRequest. Those casts stay: they still hold only because every builder comes from the overridden as. o becomes setRequestOptions. It is protected in the library, so I narrow it from public to protected to match. I keep its logic, which passes GlideOptions through and otherwise wraps the argument with new GlideOptions().apply(...). loadResourceId can then drop its cast and return asDrawable().load(resourceId) as GlideRequest<Drawable>. That only works if GlideRequest overrides load(Integer) with a narrowed return type. I can see the Bitmap and Drawable overloads there, but the Integer one still needs a look. I also need Bitmap and Drawable imports.

The casts are checked downcasts, so I expect no unchecked warnings and no runtime change. Callers elsewhere that used j(), g() or l() must be updated. A test should check three things: asDrawable, asBitmap and load(String) return GlideRequest instances; loadResourceId yields a GlideRequest<Drawable>; and setRequestOptions given a plain RequestOptions hands a GlideOptions carrying the same settings to the superclass.